The listener and closure classes behind the device list screen have long, unclear names such as DeviceListFragmentMUpdateTimerClosure2x1 and DeviceListFragmentMTimeoutDialogSpecialInlinedApplyLambda2x1. From the name you can't tell which timer or dialog a class serves. They should be renamed for their role: update timer, refresh animation timer, timeout dialog close, start-learning response. Behaviour must stay exactly the same.

DeviceListFragment builds two TimerManager instances, one for updates and one for the refresh animation, both with LEARNING_TIMEOUT_MS. It also builds a timeout AlertDialog whose positive button dismisses the dialog and finishes the activity, and it posts POST_PANEL_LEARNING with a response closure. Each collaborator is a separate class with a long, unclear name that mixes the field name with suffixes like "Closure2x1" or "SpecialInlinedApplyLambda2x1". I'm renaming each one for what it does: UpdateTimerListener, RefreshAnimationTimerListener, TimeoutDialogCloseListener and StartLearningResponseListener. The constructor arguments stay exactly as they are, so the call sites in this fragment only swap the class names.

The refresh animation listener also gets its inner runnable pulled out as RefreshAnimationStepRunnable. It calls fragment.showNextRefreshAnimationStep() on the UI thread, so the listener exposes fragment as internal. The dialog close listeners need care. The body of DeviceListFragment's timeout listener and EditDeviceFragment's update-complete listener is nearly identical, so the file moves could swap contents. I must check that TimeoutDialogCloseListener takes a DeviceListFragment and UpdateCompleteDialogCloseListener takes an EditDeviceFragment. EditDeviceFragment's other factories and listeners get the same treatment. A build plus a quick check that the timeout dialog still closes the activity and the animation still steps should be enough, since nothing changes in behaviour.